A long press on the save button is meant to update the record currently shown, overwriting its list entry in place. When the form holds new input instead, the long press should do nothing, not overwrite an existing entry. Separately, the duplicate-number check while saving is based on an outdated clamp sequence value, so it can block valid saves or let duplicate numbers through.

Today the long-click handler on the stem screen runs whenever `CheckEingabe(true)` passes. It then calls `insertStamm` with `lgActualID` and replaces the row at `lgActualListID`, whatever the state of the form. The same pattern exists in `SchichtActivity` with `CheckEingabe(false)`. I will gate both handlers on the `bNeuerDatensatz` flag, which already tracks the form state, before the input check. That keeps the long press tied to record updates. I am adding a guard rather than reworking the handler, because the update path itself is correct. I will also update the handler comments to say that a long press on new input does nothing.

The second problem is in `CheckEingabe`. The duplicate-number test skips clamp follow-ups using the field `iKlammerFolge`. In the long-click path, that field is only assigned from `KlammerFolge()` after the check has run, so the test can see a stale value from an earlier action. I will call `KlammerFolge()` directly there. A test should cover two things: a long press does nothing when the flag is unset, and the duplicate-number check follows the current clamp state.